The app-lock adapters and several profile and timer screens use local names with stray numeric suffixes, such as databaseHelper1, info2, view1, view2, updateBuilder2, item2 and adContainer1. These suffixes tell the reader nothing. In a couple of places they hide what a value actually is, for example a loop over stored apps, or a view that is really the collapsible layout. This makes the adapters harder to read and review. I want these locals and parameters to have plain, descriptive names. The lock and unlock toggling, category headers, list building, expand/collapse animations and banner ads must all behave exactly as they do today.

AppLockAdapter currently takes its DatabaseHelper as a constructor parameter named databaseHelper1 and copies it into the databaseHelper field. In the unlock path of the click handler it builds an UpdateBuilder called updateBuilder2. That builder sets "islocked" to false for the row whose "package_name" matches the tapped item. The category branch of the bind method reads its row into info2. onCreateViewHolder inflates into view1 and view2 depending on the view type. The list-building loop walks dbItems with a variable called item2 and adds every stored app whose priority is one less than the current header's. None of those suffixes carries meaning. They read like leftovers of disambiguation that the surrounding scopes do not actually need.

The fix is purely a naming cleanup. The constructor parameter becomes databaseHelper, and the assignment stays this.databaseHelper = databaseHelper. Using this. keeps the field and the parameter distinct, and both refer to the same object anyway. The unlock builder becomes updateBuilder, the category row becomes info, and both inflated views become view. The dbItems loop variable becomes dbItem, which says what it is better than a generic name would. The outer item and the nested dbItem then read clearly side by side.

Java rejects a local that shadows another local in an enclosing scope, so each new name has to be checked against its surroundings. In onCreateViewHolder, the two view variables live in separate if/else branches, so reusing the name is legal. The viewAd branch can keep its own name. For info in the category branch, I need to confirm that the app-row branch's variable sits in a sibling block and not an enclosing one. For updateBuilder, the lock branch of the same handler may already declare that name. That is only fine if each declaration sits in its own try block, which still needs a look. For dbItem, the enclosing method must not already use that name. The compiler will catch any clash, but it is better to read the scopes first.

The same tidy-up applies to the sibling files, so the codebase stays consistent. In DefaultAppLockAdapter the ResolveInfo loop variable becomes info. In TimeLockAdapter both click listeners use view2 for viewHolder.collapseLayout, and collapseLayout names it far better. Each listener declares it inside its own onClick, so the same name can be used twice. The timer, edit-profile and new-profile activities each name their banner container adContainer1 in onResume, and it becomes adContainer. None of these is a public API. The constructor parameter name does not change the signature, so callers need no edits.

I am deliberately not restructuring anything else here: not the nested try blocks, not the exception variable names like e4 and e5, and not the duplicated toDataPosition(position) lookups. Mixing behavioral refactors into a rename would make review harder and risk changing behavior.

For verification, the main thing is that everything compiles and behaves identically. Tapping a locked app should still write islocked=false for that exact package name. Category headers should still show their appName. The built list should still place each stored app under the header whose priority is one higher. Expand and collapse should still animate collapseLayout, and banner ads should still load into the fl_ads container.